The view classes import their tracking, app-info, database, dimension and toast helpers from scattered packages, and those packages no longer match where the helpers actually live. LastReadBookView is one of them. It still points at the old locations, and it passes the tracking extra to trackPopupEvent through an accessor that the shared AppInfoProvider has consolidated. It needs to compile against the current helper layout and send the same tracking info as the other views.

LastReadBookView takes EventTracker and StatisticsManager from a `tracking` package. It takes AppInfoProvider and BookDbHelper from `util`, DimenUtils from `loader`, and ToastUtil from `toast`. Its popup statistics call hands AppInfoProvider.getExtra() to trackPopupEvent as the last argument. The sibling views are being moved to a common set of locations. EventTracker goes to `helper`, StatisticsManager to `stats`, AppInfoProvider to `utils`, BookDbHelper to `com.iss.db`, and ToastUtil to `com.dz.platform.common.toast`. Each call site is also being switched from its own accessor to one shared AppInfoProvider.getTrackInfo(). The old names were getExtra, getInfo, getTrackId, getTraceId and getTraceInfo. This file has to follow the same pattern, or it will reference locations and an accessor that the others no longer use.

The work is only the import lines plus the one getExtra to getTrackInfo swap. DimenUtils goes to `com.dz.lib.utils`. EventReporter, ImageLoader2 and ListenRecordManager keep their current packages. I don't need to rewrite the popup logic. The surrounding code that records only "1" and "2" in EventTracker stays as it is. I still need to check whether trackPopupEvent's signature is unchanged in `stats`. I also need to check that getTrackInfo returns the type this argument expects. A sibling renamed trackClick to logEvent, so I should confirm that trackPopupEvent still exists under that name. A compile, plus a check that the popup event's extra field matches the other views, should confirm the result.